API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 30. Readers have to recall which release each number means. Every such check should read as a named Android release, and its behaviour should not change at all.

In BetterWifi, the network-binding block only builds a NetworkRequest and a ConnectivityManager.NetworkCallback when SDK_INT is at least 21. Inside onAvailable it calls bindProcessToNetwork(null) and then bindProcessToNetwork(network), but only when SDK_INT is at least 23. Those literals are Lollipop and Marshmallow. I want to write them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, because those constants hold exactly those values. That keeps every comparison operator and bound identical, so it changes nothing at runtime.

I am not adding a helper or a project-wide constant. The platform already supplies the names, and lint and IDE tooling understand them. The same substitution belongs in the other version checks. The monitors' getDrawable branches use LOLLIPOP. The StrictMode reflection uses N. The cache copy for shapefiles uses R. The orientation check uses O. The exported receiver uses TIRAMISU. In MainActivity the permission checks use S and R, and the check written as "> 22" becomes "> LOLLIPOP_MR1". I should also swap NozzleMonitor's raw 0 for MotionEvent.ACTION_DOWN. Since nothing behaves differently, a test only needs to confirm the build compiles and that the branches still take the same paths at the boundary API levels.